The task runner still depends on the old `taskmanager` types: the executable interface, the executable factory and the old `Criteria2` location. The rest of the scheduling code has already moved into the `scheduling` package, including the `TaskScheduler` callback the runner implements and `CriteriaFactory`. The runner must now speak the scheduling package's task and task-factory types. Otherwise it cannot be wired to the reworked `TaskManager`, and the old packages cannot be retired. Behaviour must stay the same: start, stop, and the done/failed/interrupted/retry callbacks.

Today `TaskRunner` imports `Criteria2` from `taskmanager.configuration`, and `Executable` and `ExecutableFactory` from `taskmanager.executable`. It keeps an `ExecutableFactory` field that it receives through its constructor. It tracks the running job in `currentExecutable`, typed as `Executable`. `stop()` copies that field under the handler lock and calls `stop()` on it if it is not null. The anonymous `TaskScheduler` inside the runner overrides `submit`, `submit` with results, `cancel`, `reschedule` and `submitWithRetry`, all taking an `Executable`. Each one clears `currentExecutable` and logs. The private `execute` method also takes an `Executable`.

The need comes from the surrounding move. `TaskScheduler` and `CriteriaFactory` already live under `scheduling`. `TaskManager` is being reworked to hand the runner a `scheduling.TaskFactory` instead of an `ExecutableFactory`. That happens through the method that builds the runner, which is being renamed to `setTaskFactory`. The criteria registry there is also being replaced by a mapper factory. The runner is the piece that still pins the old executable types, so it has to switch to the scheduling package's task type, `Task2`, and its `TaskFactory`.

The obvious shortcut would be to keep `ExecutableFactory` and adapt it at the `TaskManager` boundary. That would keep two parallel task abstractions alive and defeat the point of the move. A clean type substitution is simpler. The runner's logic does not care about the concrete type beyond `stop()`, `toString()` for logging, and whatever `execute` invokes. So I retype the field, the constructor parameter, `currentExecutable`, the local in `stop()`, every callback override and `execute`. I also switch the `Criteria2` import to `scheduling.criteria`.

One wrinkle is a name clash. The runner already has a `taskFactory` field of a type imported as `TaskFactory`, which is not the scheduling one. Importing `scheduling.TaskFactory` would collide. So I refer to the new factory by its fully qualified name on both the field and the constructor parameter. I keep the field name `executableFactory` to limit churn, even though it now reads a bit oddly. Renaming the existing `TaskFactory` is out of scope.

What else has to line up: `TaskScheduler`'s method signatures must take `Task2`, or the overrides will not compile. `Task2` must expose `stop()` and whatever `execute`'s runnable calls on it. The scheduling `TaskFactory` must offer the creation call the runner makes further down, and I need to check that method name and signature. `TaskManager`'s construction of the runner must pass the new factory, and callers of the old start method need updating to the renamed one. Any remaining users of `Criteria2` from the old package also still need a look.

A test should pin down that behaviour is unchanged. Stopping the runner while a task is current should call `stop()` on that task exactly once. Every scheduler callback should leave `currentExecutable` null. A null task passed to any callback should not throw, since all of them are `@Nullable` and only log it. A runner built with a stub scheduling `TaskFactory` should run a pending job end to end and report completion through `submit`.